The speech model manager depends on a handful of in-house helpers for basic jobs: looking up a map value, pairing two values, taking a no-argument callback, and sizing a collection. These helpers have unclear names (ColorStop for a pair, ListOf for map lookups), do not match what the rest of the app expects, and get in the way of passing ordinary Kotlin lambdas or reading results as standard pairs. The model manager should use the standard Kotlin runtime types for these jobs, with unchanged behaviour, so it fits with the settings, keyboard and writing-style code that is moving the same way.

Today ModelManager resolves a model's file through ListOf.getValue(key, map). It does this in the active-model status fallback, where a missing status turns into ReadyStatus or MissingStatus depending on whether the file exists, and again in openSession and loadModel. recognize hands back a ColorStop that holds the transcribed text and the model label. loadModel takes a ValueProvider callback. The constructor sizes its LinkedHashMap from CollectionSizes.sizeFor(arrayList, 10). None of these helper names say what they do, and a type called ColorStop being used as a plain pair is confusing.

I will switch each one to its Kotlin standard library counterpart: MapsKt.getValue, kotlin.Pair, Function0 and CollectionsKt.collectionSizeOrDefault. The other classes that change alongside this one make similar swaps, from ColorStop or StyleOption to Pair and from ListOf.mapOf or ListOf.mapOfArray to MapsKt.mapOf, so doing it here keeps the code base consistent. I am not wrapping the standard calls in new local helpers, because that would just bring back the indirection I am removing. The main trap is argument order. ListOf.getValue takes the key first, and MapsKt.getValue takes the map first, so I have to flip the arguments at all three call sites. MapsKt.getValue throws when the key is missing. I still need to check that ListOf.getValue did the same, so that a model with no entry in modelFiles fails the same way it did before. The "never below 16" capacity clamp and the MapCapacities.capacityFor call stay as they are. Only the size hint changes.

Changing the signatures of loadModel and recognize breaks binary compatibility. Every caller that passes a ValueProvider or reads a ColorStop from recognize has to move to Function0 and to Pair's first and second accessors. I need to find those callers, probably in the dictation or keyboard UI code, and update them in step with this change.

A test should check four things. recognize returns a Pair whose first value is the transcriber output and whose second is the active model's label. With no recorded status, the status getter returns ReadyStatus when the model file exists and MissingStatus when it does not. loadModel still runs its callback on the existing-file path. The model-files map is still built with every selectable model as a key.